The stored ad identifiers are read and written through settings accessors whose names say nothing about what they hold, such as getStoredText and getStoredString. Callers have to guess which one is the app id and which is the slot id, which makes swapping them easy. The accessors should be named for the values they carry.

AdConfigFetcher fills appId from AppSettings.getStoredText and slotId from AppSettings.getStoredString. It does this in loadIds, and again in the json-handling path when slotId is still empty. Elsewhere the same pair is written with setNonEmptyAltValue and setNonEmptyValue. The unlock handler in AdsReceiverManager reads them into locals called config and osConfig, which hides that they are ids. None of these names ties a method to the value it holds. I want clearer names rather than shuffling call sites, so AppSettings gets getAppId, getSlotId, setAppId and setSlotId.

The change has to land across every caller at once: this fetcher, AdsController's writes, and the receiver's unlock check, including its comment. After that, other AppSettings users still need a grep. The mapping must be kept exactly: app id is the value getStoredText returned, and slot id is the value getStoredString returned. A test should store both ids through the setters and check that each getter returns its own value, not the other's. It should also check that the empty checks in loadIds and the unlock handler still behave as before.